The player registry, the download thread and the save-dialog callback go by one- or two-letter names: a class `g` with a method `b()`, a class `l`, and an interface `a_2` with a method `a()`. Anyone reading JCMediaManager, JCVideoPlayer, the standard player or the tests has to go look up what these do. Give them names that say what they are: the registry of the first player and the fullscreen copy, the method that returns the open fullscreen copy, the multi-part download thread, and the dialog's save callback. Behaviour must stay exactly the same.

JCMediaManager sends every MediaPlayer event to `g.current()`. In `prepare`, unless the player is the one `g.b()` returns, it resets the previous `g.first` with `k()` and records the new player as `g.first`. `e()` hands the picture back to `g.first`. JCVideoPlayer uses the same class to open and close its fullscreen copy. Its class comment even says no field is named `g`, so that subclasses can still reach the class. Nothing is broken. The cost is that `g`, `b()`, `l` and `a_2.a()` tell a reader nothing, and the comments have to make up for it.

I am renaming, not wrapping. I could leave `g` as it is and add a better-named facade, or a new accessor next to `b()`. That would leave two names for the same thing, and the odd class name would still need its comment in JCVideoPlayer. Renaming `g` to PlayerRegistry and `b()` to getFullscreen() is a plain rename with no change in behaviour. The static fields `first` and `fullscreen` already have clear names, so they stay. `current()` stays as well. In the same pass, `l` becomes DownloadThread, and SavaVideoDialog's `a_2`/`a()` becomes SaveCallback/onSave(). The implementer in JVCideoPlayerStandardSecond has to follow.

Every use has to change. That means the class comment and all calls in JCMediaManager. In JCVideoPlayer it means `r()`, `a()` and `onSurfaceTextureAvailable`, plus its comment, which should now mention only `R`. The standard player's `j()` and `downloadVideo` change too, and so do the test's setup and fullscreen assertions, which read `g.fullscreen` and `g.b()`. Since PlayerRegistry is a new name, it should no longer clash with any field. Other modules might still reference `g` or `l`. That needs a grep, because the build will only catch them if they are compiled.

No new test is needed. The existing JCVideoPlayerTest should pass unchanged once the names are updated. It clears `PlayerRegistry.fullscreen` in setup. It checks that clicking gotoanother puts the copy in the Activity's content with screen 2 and state 2. It checks that closing it by click, by the back image, or by onBackPressed leaves `getFullscreen()` null without finishing the Activity. It also checks that the brightness gesture never opens a copy.